When the thin consumer's request to the server fails, for example through a network error or a server exception, the handled instance keys that were supposed to be reported in that request are lost. The server never learns that those instances were handled. Reporting should survive a failed request, so that the keys go out again with the next request.

Today the request body is built by concatenating timeoutMilliseconds with the result of ThinActiveInstances.getInstance().sendHandled(). Judging by its name and how it is used, sendHandled probably drains the pending handled keys as it returns them as a newline-separated string. If requestor.sendAndReceive then throws, the exception propagates and the drained keys are gone. I keep the drained string in a local variable, wrap only the send in a try/catch, and on failure re-register each key through handled(key) before rethrowing. That keeps the drain-on-read contract and does not add a peek-and-confirm API. I still need to check that sendHandled really clears its state, what separator and ordering it uses, and whether rethrowing a plain Exception fits the method's throws clause.

There are a few edge cases. With no pending keys the string is empty. Splitting on "\n" can give empty pieces, though not a trailing one because split drops trailing empty strings, so I skip zero-length entries. Re-adding a key that another thread registered in the meantime should be harmless if handled() de-duplicates, but I should confirm that. A test should make sendAndReceive throw, confirm the exception still surfaces, and then check that the next request body contains the same keys.